In the daily detail dialog, the comment above the date line is one very long line, much wider than the code around it, so it is hard to read in an editor or side-by-side view. Wrap it to the surrounding width, keeping its meaning.

In DialogDailyDetail, the comment above the textDate line explains two things. First, date is the shown location's time zone id and goes in as formatTime's first argument. Second, the "EEE, MMM dd" pattern gives an abbreviated weekday, an abbreviated month and a two-digit day. Both points are worth keeping, because the name date suggests a date value, not a zone id. The trouble is only layout: the whole comment sits on one line that runs well past the neighbouring code. I could shorten the wording instead, as other doc comments in the project are being trimmed. Here, though, every clause carries information a reader needs, so I keep the text and break it after "The pattern".

Nothing else in the file changes. The setText calls, the formatter calls and the pattern string stay as they are, so behaviour is untouched and no test needs to pin anything down. I only need to confirm that the file still compiles and that the two comment lines match the method's indentation.